The tag-search page view identifies its request type by the bare number 45, both when it builds the request and when it checks the result. The same kind of magic number is scattered across other views too. This is hard to read and easy to get wrong. Business codes should be referred to by meaningful names that match the server-side code definitions, so each request's type is clear at a glance.

Right now `requestTags` calls `BusinessRequest.create(45, this)`. The result handler bails out unless `result.businessCode` equals 45 and the keyword after the underscore in `requestId` matches `kw`. Both places have to agree on the same literal, and nothing ties 45 to "tag-info search list" except memory. Other views have the same problem with 44, 43, 14, 53, 30, 25 and 9. So I'm replacing the literals across the project with named constants in the server `Constants` class, not defining a private constant per view. One shared place keeps request creation and result checks in sync everywhere.

Here I import `Constants` and use `BUSINESS_CODE_TAGINFO_SEARCH_LIST` in both the create call and the comparison. The constant's value has to stay 45, and that needs checking against the dispatcher's mapping. The keyword/requestId check and the request parameters stay exactly as they are. Behaviour should be identical. A test should confirm a tag search still sends with code 45 and its result is still accepted. A result with any other code should still be ignored.